The members injector for ClubFoodDefinitionSyncTask declares its four provider fields and the static setters, but nothing fills those fields. Callers have no way to build an injector from the interactor, requester, mapper and sync-permission providers. Building it that way should work, so the task gets its dependencies wired in the same manner as other injected classes.

Right now the injector only holds the four provider fields (interactorProvider, requesterProvider, mapperProvider, permissionInteractorProvider) plus static setters that assign individual fields on the task. With no constructor and no factory method, instance injection has nothing to draw from. The fields stay null, and any injectMembers path would fail. I'll add a public constructor that takes the four providers in field order and stores them. I'll also add a static create method that returns the injector typed as MembersInjector of ClubFoodDefinitionSyncTask. That matches how component code usually obtains members injectors.

The static setters stay as they are. Their comment says factories reuse them without an injector instance, so they are a separate path. Parameter order has to line up with whatever generated component or factory calls create. That call site still needs a look to confirm it passes interactor, requester, mapper, then permission interactor. A test should build the injector through create with distinct providers, inject a task, and check that each field received the value from the matching provider. That catches any swapped argument.